Across the app, logging calls to the orhanobut Logger pass an explicit empty `new Object[0]` after the message, even though no format arguments are used. This clutters every log line and reads like generated boilerplate. The wanted outcome is ordinary single-argument `Logger.i`/`Logger.e` calls everywhere, with the log output unchanged, so the code is easier to read and maintain.

In this tree adapter, the expand/collapse branch, the leaf-toggle branch, the INDETERMINATE case in the checked-count switch, and `checkChildrenAll` each call `Logger.i` with a message string followed by `new Object[0]`. The library method is varargs, so the empty array is just the compiler's spelled-out form of "no extra arguments". Dropping it makes the calls behave the same: the same message, the same level, nothing to substitute. I'm not touching the surrounding logic. The node expansion, the `visibleNodes` refresh, and the `allChildrenChecked` reset all stay as they are.

The same pattern appears in the second tree adapter, the alarm-type filter dialog, the video player, the presenters' error consumers, the network receiver, and probably other places. I'll clean them all up together, including the `Logger.e` calls. One edge case is worth a check. Messages taken straight from method results, like `getFormatAddress()` or `throwable.getMessage()`, could contain `%` characters or be null, but the single-argument call goes through the same varargs path, so that risk is no different from today. No behavioral test is needed. A compile plus a quick look at the log output is enough.